The user manager selects, counts and creates users by type using bare numbers: 1 for inner users and 2 for outer users. Anyone reading the inner/outer listings, their trash variants, the counts, or the path that creates a user with a zero login count has to know what those numbers mean. A later change to the type codes could also silently break these queries. I want every user-type reference in this class to use the named user types the domain already defines. Which users are returned, counted or created must not change.

Right now `getOuterUser`, `getOuterUserCount`, `getTrashOuterUser` and `getTrashOuterUserCount` pass the literal 2 to `BasicUserInfoController.selectByType` / `selectCountByType`. The four inner-user methods pass 1. The flag passed alongside the type picks trashed or live users. The creation path that puts a `login_count` attribute of 0 into `attrValues` calls `createUser(..., 2, attrValues)`, so those users come out as outer users. The throwaway `main` also creates a user with type 1. Nothing is functionally wrong. The problem is that the meaning lives only in people's heads, and one stray digit would mix up the inner and outer lists.

I plan to use `User.OUTER_USER` and `User.INNER_USER` and not add private constants here. The type belongs to the user model, and the controller and `createUser(..., int type)` already work with that same integer. Local constants would just duplicate knowledge that other code probably shares. I'm assuming `User` already exposes these two names, since no other file changes with this. I still need to confirm that they are static ints and that `OUTER_USER` equals 2 and `INNER_USER` equals 1. If either value differs, this refactor turns into a behavior change. It would then quietly return the wrong users and assign the wrong type to newly registered accounts.

I should scan the rest of the class for any remaining literal type codes, for example in other `createUser` overloads or in type checks on loaded users. Everything should be consistent after this. The trash boolean and the attribute handling stay as they are. Callers in other files that pass raw type numbers are out of scope here, though they are worth noting.

A test should pin the observable behavior. Seed a mix of inner, outer and trashed users, then check that each getter and count returns exactly the same set and number it returned before. It should also check that the creation path with the zero login count still produces a user whose type reads back as outer.